The new-house price menu view, and several sibling widgets such as the card template views and the discount-house tab item, use odd local helpers instead of the standard AndroidX ones. Their constructor parameters are annotated with opaque types like `r0`/`s0` or `NonNullArg`, and colours are fetched through per-module wrappers like `ContextHelper.getColor` or `ContextColors.getColor`. Readers can't tell what these names mean. Lint and IDE nullness checks probably don't recognise them, and every module carries its own copy. These widgets should use the standard AndroidX nullness annotations and colour lookup, so they read like ordinary Android code and behave the same.

Right now `NewPriceMenuView` marks its two constructor parameters with `@r0` and `@s0`, which are imported from the `unnamed` package. It gets title colours through `ContextHelper.getColor(context, R.color.…)`. That call shows up in three places. The click handler for `tv_new_price_menu_title_left` and `tv_new_price_menu_title_right` uses it. So does the branch in the data-setting method that picks the total or average tab from `priceType`, and so does `restoreSelection()`. Each of these sets one title to `c_059256` and the other to `c_666666`, and toggles the indicators.

The trouble is naming, not behaviour. From their position, `r0` and `s0` probably mean non-null and nullable, but nothing in the names says so. Whether tooling treats them as nullness annotations still needs a check. `ContextHelper.getColor` is probably just a wrapper around resolving a colour resource against a context. The sibling files show the same pattern under different names: `NonNullArg`/`NullableArg`, `NonNullParam`/`NullableParam`, `NonNull4`, and `ContextColors`. Each module seems to have its own small copy of the same helper, and that is what makes them hard to maintain.

I'll import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.core.content.ContextCompat`. Then I'll replace the annotations and every `getColor` call one for one, and drop the three `unnamed` imports that are no longer used. `PriceAdapter` and `R` still come from `unnamed`, so those imports stay. I considered keeping `ContextHelper` and just renaming it to something readable. I prefer `ContextCompat.getColor` because it is the library's own theme-aware lookup, and the `androidx.appcompat` and `recyclerview` imports suggest the AndroidX core artifacts are probably already on the classpath. The build should still be checked to make sure `androidx.annotation` and `androidx.core` resolve in this module.

On edge cases: `ContextCompat.getColor` takes the same (context, resId) arguments and returns a colour int. If the old helper matched it, the colours at every call site stay the same. I should look at the old helper's body before relying on that. If it did anything beyond resolving the colour, such as applying a fallback or caching, the swap would change behaviour, and I need to catch that here. The annotations carry no runtime meaning, so the constructors still pass `context` and `attrs` to `super` and call `initView()` the same way. The tab-switching logic is untouched. The OK-only commit rule stays as it is: `priceType` is not modified on click.

Other files need the same treatment. The card template small and large views and the discount-house tab item are in this batch, and further widgets probably use these helpers too. Once nothing references them, the `unnamed` annotation and colour helper classes could be deleted. That should happen only after a project-wide search confirms no callers remain, so I'll leave any deletion for a separate check.

A test should pin down the visible state after each path. For a `TYPE_TOTAL` setup and an average setup, the left and right titles should have the expected resolved `c_059256`/`c_666666` colours. The indicators should be VISIBLE and INVISIBLE as expected. `restoreSelection()` should return the view to the state matching `priceType` after a tab click without OK. A simple instrumentation or Robolectric test comparing `getCurrentTextColor()` against `ContextCompat.getColor` for those resources would cover it. A lint pass should also confirm no references to the removed imports remain.